When channels are flipped quickly in the player, a slow URL probe for a channel the user has already left can finish late and start playing that old stream over the newer channel. Only the most recently chosen channel should play, so zapping stays consistent.

Right now startResolvedPlayback launches a coroutine that resolves currentUrl on Dispatchers.IO. On success it overwrites currentUrl with the resolved URL, releases the Media3 player and switches views. Nothing checks whether the user has changed channel while the probe was running. So if two probes overlap and the older one finishes last, it replaces currentUrl and tears down whatever the newer probe set up. The fix is to record the URL at launch and, once the probe returns, quit the coroutine if currentUrl has moved on. That is the same idea loadEpg probably uses to drop a guide for a channel no longer shown.

A cancellable Job field is the other option, but a cancel may not stop blocking IO in time. The comparison is simpler and covers failures too, so a stale probe does not show a retry button either. One edge case: if resolution returns the same string and the user re-picks the same channel, the probes are treated as equal, which is harmless.

A test should zap twice fast and check that the channel name and currentUrl match the last pick. The DPAD playback test may need more patient polling, such as idleUntil with a larger stepMs.